The password-reset, registration, profile-phone and passphrase screens currently compare the SMS code the user types against a code taken from the send-code response. The check should happen on the server instead. In the forgot-password first step, the user should move on to setting a new password with the typed code passed along. The server then checks that code when the new password is submitted.

Right now XiuGaiMiMaActivity stores both `Code` and `MemberID` from the `jsondata` of a successful send-code response. The finish button only opens QueRenMiMaActivity when `vCode` is non-null, the phone field still equals `tel`, and the typed code equals `vCode`. I want to drop `vCode` completely and stop reading `Code` from the response. The client check then becomes whether a send succeeded for this phone. `memberID != null` stands in for that, because it is only set when `code == 1`. The phone must still equal `tel`, so a number edited after sending doesn't go through. The typed code goes into the intent as a `Code` extra next to `MemberID`. An empty or wrong code is no longer caught here. The server rejects it at the next step. The existing "验证码不正确" toast now only fires when no code was requested or the phone changed.

QueRenMiMaActivity still needs a look. It has to read the `Code` extra and send it with the new-password request, or the server has nothing to check against. I'm making the same change in GRXGActivity, ModifyKouLingOneActivity, ZhuCeActivity and the screens they hand off to, so every flow behaves the same way. A test should confirm three things. The intent carries both extras once a send has succeeded. Tapping finish before any successful send shows the toast. Changing the phone after sending also blocks navigation.